The dynamite loader proxies still type their wrapper arguments and return values with the opaque names `s5.b_2` and `s5.ModuleHandle`. Wrapping a reply binder goes through the unclear static `b_2.c`. This applies to both the V2 loader client and the original loader client. Callers cannot tell from these signatures that they pass and receive ordinary object-wrapper binders. The loader clients should be typed with the standard `IObjectWrapper` interface instead. Nothing should change on the wire: argument order and transaction codes stay as they are. This makes the proxies readable and lets them interoperate with code already written against `IObjectWrapper`.

Today `DynamiteLoaderV2Proxy` has two methods, `loadModuleWithContext` and `loadModuleWithContextAlt`. Each writes a wrapper, a name string, an int and a second wrapper, in that order, and they differ only in transaction code, 2 versus 3. Both read a strong binder from the reply, convert it with `b_2.c`, recycle the reply parcel and return a `ModuleHandle`. What `b_2` and `ModuleHandle` stand for is unclear from their names. The shape of the calls strongly suggests an object-wrapper interface, and `b_2.c` suggests the usual stub `asInterface` conversion.

I plan to retype the parameters, local variables and return values as `IObjectWrapper`. I will also read the reply through `IObjectWrapper.Stub.asInterface`. The parcel layout, the transaction codes and the recycle order stay exactly as they are, so the remote side sees identical transactions.

I could add an adapter that converts between `ModuleHandle` and `IObjectWrapper`, but that keeps two names for one concept. I prefer a single shared type, which is also what `DynamiteLoaderProxy` is moving to. `ParcelWriter.writeObject` now receives an `IObjectWrapper`, so I need to check that it accepts that type, probably via `IInterface`. A null reply binder should still give back null from `asInterface`, which matches the usual stub behaviour. I still need to confirm that `b_2.c` handled null the same way.

Every caller of these methods, and of the sibling proxy methods such as `loadModuleAtTime`, has to change in step. That means the code that builds wrappers and unwraps results, which probably still uses `b_2` or `ModuleHandle`. A test should pin down that each method writes its arguments in the stated order and uses codes 2 and 3. It should also check that the returned object wraps the reply binder, including the null case.